In the download and properties threads, and the MIDlet methods they call, the VideoClass object is named "audio", and the constructor parameter is an unclear "lvc". That misleads anyone reading the code about what the object is. The names should say what the object really is, with no change in behavior.

Right now YourTubeClosure3 keeps its VideoClass in a field called audio, set from a constructor parameter called lvc. It passes audio.GetVideoId() to APIClass.GetAvailableFormats and later passes audio to youtube.ShowDownloadForm. The object is a video built from the search string, so calling it "audio" is wrong, and "lvc" tells the reader nothing. I will rename the field to video and the parameter to vid, and update the two uses. The status and error strings, and the AvailableaudioFormatNames and AvailableaudioFormatExtensions fields, stay as they are for now. Those fields live in YourTube, and renaming them would spread the change further than this cleanup needs.

The same misnaming appears elsewhere, so I will change it the same way in YourTubeClosure4. In YourTube I will rename the local variable in commandAction and the parameters of ShowDownloadForm, ShowPropertiesForm and ShowVideoAlert. All of these are private fields, parameters or locals, so callers see the same API. A clean compile and the existing download and properties flows behaving the same are enough to confirm the change.